Long-pressing a comment in the trend list no longer compiles. CommentLongClickListener still builds the dialog listener through MyListTrendAdapter.CommentActionListener, a nested class the adapter no longer offers. It should build the adapter's current comment-operation listener so long-press on a comment opens the comment dialog again.

Right now CommentLongClickListener checks whether the current user wrote the comment. It compares userId against the comment's user id as strings to pick the dialog text, then constructs MyListTrendAdapter.CommentActionListener with the adapter, the TrendComment, the callback and the position. That listener goes into a DialogComment, and the method returns true so no click follows. The adapter's comment-dialog listener is now the separate top-level type MyListTrendAdapter$CommentOperationListener, so the nested reference is stale. The constructor arguments stay the same: adapter, comment, callback, position.

I'll import that type and construct it in place of the old one. I'm keeping the ownership check, the string ids and the return value exactly as they are. TrendCommentLongClickListener needs the same switch from CommentDialogListener, so both comment long-press paths end up sharing one listener. Remaining references to the old nested name elsewhere still need a search. A test should check that a long press shows the dialog with the right title for both owner and non-owner, and returns true.